The dataBinding activity base class supports two names for each lifecycle hook and chains them: initBinding/initDataBinding, initView/initViews, initEvents/initEvent, initData/loadData. That makes subclasses inconsistent and the call flow hard to follow. Each hook should have one name that every subclass overrides directly.

Right now BaseLogicDataBindingActivity's initBinding only delegates to initDataBinding, and initView does the same with initViews. initEvents forwards to initEvent, and initData forwards to loadData. Subclasses pick whichever name they like. ExpertCommandFinalActivity overrides initDataBinding, initViews and loadData. ExpertCommandNextActivity overrides initEvent. I am dropping the alias layer so there is one name per step, bound → views → events → data, and I keep the names the base class already calls.

Once the aliases are gone, any subclass still overriding an old name breaks at compile time, because @Override has nothing left to target. So every subclass needs its overrides renamed. ExpertCommandFinalActivity moves to initBinding, initView and initData. ExpertCommandNextActivity moves to initEvents. The bodies stay the same. Other subclasses of this base probably use the old names too, so I still need to search for them.

A test should check that each hook still runs, in the same order. In particular the final activity should still load its apply command from ExpertAuthHolder in initData.